The location data access code and the ping handling around it are hard to read because local variables carry names that say nothing about their role. Examples are supportSQLiteStatement, roomSQLiteQuery and arrayList in the location list and item DAOs, lastTmp in the smart connection chooser, and pintList and cost in the location list repository. pintList is a typo, and cost actually holds the time still left to wait. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, including sort order, resource release and the three-second ping delivery timing.

In LocationListDao_Impl, the delete-all method acquires a shared statement before beginTransaction, runs executeUpdateDelete, and in the finally block ends the transaction and then releases the statement. queryALL acquires a RoomSQLiteQuery for "SELECT * FROM loc_l ORDER BY gIndex ASC". It reads iGroup, gIndex, isFree, iconName and groupName into LocationList objects, passing them to the constructor in that order, and closes the cursor and releases the query in finally. None of that is wrong. The names supportSQLiteStatement, roomSQLiteQuery and arrayList just echo their types, so statement, query and result read better. The existing comments already describe the release ordering, so I leave them as they are.

This is a pure rename, so every use has to move together. In queryALL that means the DBUtil.query argument, the add inside the loop, the return, and the release in finally. A missed reference would not compile, so the compiler catches that risk. LocationItemDao_Impl follows the same pattern in its delete-all, queryAll(groupId) and queryById methods, including the bindLong calls, and I rename those the same way. In the Kotlin ping code, lastTmp in SmartConnChooser becomes pingResults. It can become val because the reference is never reassigned and only mutated through add. In LocListRepository, pintList becomes pingResults, and cost becomes remaining, since it is 3000 minus elapsed milliseconds, the delay still owed. The remaining > 0 branch still delays on io and observes on main, and the else branch still launches on Dispatchers.Main. Renaming these is better than rewriting the logic, because the goal is readability without any risk to behaviour.

Tests should pin down that behaviour. queryALL should return rows sorted by gIndex ascending with fields mapped correctly, and an empty list for an empty table. queryAll(groupId) should filter by gId and sort by iRank. Ping callbacks should still arrive on the main thread no earlier than 3000 ms after start.